The map tests are brittle about where markers live in the view tree. They assume every marker sits under the first child of the map container, and that the view at a given child index is always a ViewGroup. When that doesn't hold, the tests crash or miss markers. The tests should find markers anywhere under the map container and fail only through their assertions.

Right now `markers()` walks the tree only from `tile()`, which is the first child of `flMap` cast to `TileView`. Any marker view attached elsewhere under `flMap` is invisible to the helper, so `titles()`, `marker(name)` and the emptiness checks can give wrong answers. I'll root the search at `root.findViewById(R.id.flMap)` instead. The existing `all` helper already recurses through any ViewGroup, so nothing else needs to change and every marker under the map container is found. `tile()` stays as it is for the child-count assertions.

In the service toggle test, the `waitFor` predicate casts `tile().getChildAt(children - 1)` to ViewGroup unconditionally. If that child is briefly not a ViewGroup, the cast throws inside the wait instead of just returning false and retrying. A safe cast compared with `== 1` turns that case into "not yet". The test should still require that markers are empty, that the last child ends up with one child, and that two markers reappear afterward.